Several Robolectric test classes each contain the same four lines. The lines make the app look online by giving the active network the internet capability, because the tap check asks for it and Robolectric's default network lacks it. The copies already vary slightly in how they fetch the ConnectivityManager. I want a single shared way to put a test context online, so every test sets up connectivity the same way.

Today the setup method in this test class, and in others like SettingActivityTest, PermissionActivityTest, ScanToSolveTest, HistoryActivityNewTest and the AppRun starter, does the same steps by hand. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and registers it for cm.getActiveNetwork() through the shadow. Some copies fetch the manager with getSystemService(Context.CONNECTIVITY_SERVICE) and a cast, others by class. The need comes from the tap check, which probably sits in the ad library and refuses to act unless the network reports internet. So the knowledge of what "online" means belongs next to that check, not scattered across app tests.

I'll call one helper, AdTestSupport.online(app), in the com.draronia.admob package, from each setup, and keep the comment explaining why. A local test utility in this module is the other option, but it would not follow the check if the library changes what it asks for. This file then no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. Context and shadowOf probably stay in use elsewhere, but that still needs a look. The helper has to be visible to this module's tests, which means a build dependency on the library's test support.

The existing tests that tap through the Home screen already pin the behaviour. If the helper fails to set the capability, they hit the offline path and fail.